The cast progress widgets do not share one way of reading the remote playback position. The time label imports a position helper from one package and the progress bar imports one from another, and the two use different field names. They could drift apart, leaving the label and the bar showing different positions for the same session. The label should use the same position source and model as the progress bar, and its output must not change. That covers the time-of-day versus elapsed-duration display, the end time shown only before the position passes it, and the "current / duration" form.

Today `ProgressTimeBinding` gets its position through a `getPlaybackPosition()` extension on `RemoteMediaClient` imported from the `cast` package. It reads `startPosition`, `currentPosition` and `endPosition` from the result. When the start is positive, it formats the current position as a time of day. It appends the end time only when the current position is less than or equal to the end. Otherwise it shows the elapsed position, followed by a duration when end minus start is positive. `onProgressUpdated` and `onSessionConnected` both compute the position and pass it to `update`. `ProgressViewBinder` instead imports a same-named extension from `playback`. Keeping two implementations is the root of the problem.

I am pointing the label at `TextViewUtils.getPlaybackPosition`, the helper the progress bar binder now calls, so both widgets read one model. It takes the client as an argument rather than acting as an extension. Because of that, the nullable `remoteMediaClient` needs a `?.let` wrapper, which keeps the existing behaviour of passing null to `update` when there is no client. Its result exposes `start`, `position` and `end`, so every read in `update` is renamed. The comparisons stay the same: start greater than zero, position less than or equal to end, and end minus start greater than zero. I am not adding a second adapter or keeping the old extension around as a shim. That would bring back the very duplication this work removes. Other callers of the `cast` extension still need a look before it can go.

`SeekBarBinding` changes alongside this because `ProgressViewBinder` is no longer generic and its `updating` toggle is now `enabled`. A test should show that the label text is unchanged after the rename. It should cover a positive start with the position at or before the end, a positive start past the end where only the current time appears, a zero start with a positive span giving the "current / duration" form, a zero-length span giving only the current position, and a null client reaching `update` as null.